When a table is created from an Excel upload, its MRCDCTAA dictionary entry records the product library as the table's schema instead of the schema the table was actually created in. The entry should store the real target schema so the dictionary points to the right place.

Today writeDCTAA builds an INSERT into lib + dbo + ".MRCDCTAA". For the second column it writes lib, the library that holds the dictionary, not the schema where the new table lives. Whenever those two differ, the dictionary row names the wrong schema. The caller already has a schema value, so the fix is to pass it into writeDCTAA as a new parameter and write that into the column instead of lib. I keep lib where it belongs, in qualifying MRCDCTAA itself.

The value is concatenated into SQL inside single quotes, so I double any embedded quote. The sibling creators (CreateTable2, CreateTableLegacy, CreateTableExcel) get the same treatment. Their callers may also need to pass a real schema rather than the library. RegisterTableExcel, for example, sets schema from tableSchema and keeps mrclib for the dictionary qualifier and addTable. A test should create a table in a schema different from lib and check that the MRCDCTAA row carries that schema, including one whose name contains a quote.